The screens that embed a web page (the cancel-booking notice, the generic web view and the web bottom sheet) hand the app's SSL-aware web client straight to the accompanist WebView composable. That composable expects its own client type, so these screens should keep the app's SSL handling and page-finished resizing while the composable still tracks the page state. The cancel-reason list also has to match its item helper's current shape.

Today UICancelBookStepNoti builds an anonymous SslWebViewClient whose onPageFinished resizes the view to its content, and passes it as client to the accompanist WebView. Accompanist's WebView wants an AccompanistWebViewClient, which updates the composable's state as pages load; the app's client is a plain WebViewClient subclass. Rather than rewriting SslWebViewClient to extend the accompanist type, which would tie every other user of it to accompanist, I'll wrap it in a small adapter in the common composeui package. The adapter calls super first for page started, page finished and errors, so state stays correct, and then forwards page started, page finished, errors, SSL errors and URL overrides to the wrapped client. The overrides switch pageUrl from String? to String, probably to match SslWebViewClient's own declaration; I should confirm that it cannot receive a null URL there. UIWebView and UIWebBottomSheet need the same wrapping.

In UICancelBookStepReason the items call moves from iterating the list to iterating by count. CancelCodeItemContent now probably takes the whole list and returns item content that is invoked with the scope and index, so I need to check its new signature. An empty list must still render only the spacers. A test should check that the notice web view still resizes after loading and that every cancel code still shows in order.